When an order line is reopened, its discount percentage shows as "5.00". Saving a new quantity stores the discount as "90.0000" instead of "90.00". Discounts should keep two decimals, the same as when a percentage is typed. Lines that merge should also keep their percentage.

Today getDiscountPercentage works out discount × 100 / subTotal to scale 2 and returns it through String.valueOf. So 60.00 off 1200.00 comes back as "5.00". When that text goes back in as a percentage, the scales multiply and the amount probably ends up with four decimals, which is where "90.0000" comes from. A typed "5" carries no scale of its own. So I want the derived percentage to be the shortest plain number: keep the rounding to two places, then stripTrailingZeros. I need toPlainString rather than toString, because a stripped value such as 100 would otherwise print as "1E+2". A zero subtotal still returns "0", and an inexact ratio such as 33.33 keeps its two places.

NewOrderActivity can then rely on this when lines merge. With the percentage setting on, it resets the found line's discount to getDiscountPercentage before setting the new quantity, so the stored amount is not read as a percentage. The dialog also needs to fill the price box with the unit price. Tests should check that the reopened field shows "5", that the discount is saved as "90.00" and the total as "2070.00", and that merged lines give "2250.00 225.00 2025.00".